Registering app actions on a rule set is not guarded against concurrent callers. Two threads registering actions, including ones with the same identifier, can interleave and corrupt the shared list. Registration should behave atomically per rule set, as condition registration should too.

Right now the action builder iterates ruleSet.getAppActions() looking for an entry with the same element identifier so it can update it in place. If none matches, it builds a new AppAction and adds it to that list, then returns an ImmutableAction. Nothing stops a second thread from running the same search-then-add at the same moment. Both threads can miss each other's entry and add duplicates for one identifier. Worse, one thread can modify the list while another iterates it, which can fail or skip entries depending on the list implementation. The condition builder's getOrCreate has the same pattern. Being a synchronized method does not help there, because it only locks the builder instance, not the shared model list.

I'll lock on the list object returned by getAppActions() (and getAppConditions() in the condition builder) around the whole lookup-update-or-add section. Locking the builder would not help, since separate builders share one rule set. This assumes the getter returns the same list each time, which probably holds for a model containment list but still needs a check. Other code that walks these lists should take the same lock, and that needs a look too. A test should register the same identifier from many threads at once and assert that exactly one entry ends up in the list.